In the truck selection spinner, a normal truck can show its plate number and type in the color used for a blacklisted truck, usually after scrolling through the list. Normal rows should always show the default text colors from the layout, so users do not mistake an allowed truck for a blocked one.

The adapter reuses rows through the usual convertView and ViewHolder pattern. The normal branch of getView resets clickability to false and sets markBlack to "正常" in hole_green, but it never touches the text color of truckNo or type. The blacklisted branch probably recolors those two views. When a recycled row that last showed a blacklisted truck is bound to a normal one, it keeps that color. Every view that either branch styles has to be set in both branches.

I could hard-code a color resource for the normal case, but that would fall out of step with the layout's default and lose any state-dependent colors. Instead I read each view's ColorStateList with getTextColors right after findViewById, before any binding changes it, and keep both in the ViewHolder. The normal branch then restores them. A test should bind a blacklisted truck and then a normal truck to the same convertView, and check that truckNo and type end up with the original colors.